Swipe-to-reply on chat messages does not work in the room's message list. Sliding a message left and back should mark it as the reply target, with the slide stopping at a quarter of the row's width, as the swipe callback already intends. The swipe must not break on the list's other row types, such as debug rows, which have no message view to slide.

ChatSwipeCallback is built around the old ChatHolderHelper.ChatHolder. getChatView casts the holder to that type and takes its containerView, and onChildDraw casts to it again to call setSwipeClimp. The room list now builds its rows through ChatViewHolderFactory, whose message holder is ChatMessageHolder, so these casts no longer match what the list creates. I will point both casts at ChatViewHolderFactory.ChatMessageHolder. I will use its swipeView as the view to translate, so only the message content moves, as the callback's comment says. I will forward setSwipeClimp through the same holder type.

The factory also makes other holders, such as DebugMessageHolder, and a hard cast on those would crash. I could add a safe cast in every method. It is simpler to return 0 from getMovementFlags for any holder that is not a ChatMessageHolder, because ItemTouchHelper then never starts a swipe on that row and the later casts are never reached. The callback also has to be attached: ChatRecyclerView will attach an ItemTouchHelper in its init. A test should create a message holder from the adapter, lay out a row 1080 wide, and drive onChildDraw to -400. It should check that nothing is answered yet and that the swipe view stops at -270. It should then release at 0 and check that onOptionRemoved receives the message.